In the day distance detail screen, the layout tweak for the "com.timeproducts.limitsmart" package sets view visibility with bare numbers (0 and 8). That is hard to read and depends on a comment to explain it. The same behaviour should stay, but the code should state clearly which views are shown and which are hidden.

Right now, when packageName equals "com.timeproducts.limitsmart", the fragment sets mBind.g to visibility 0 and mBind.e, j, b, d, l and m to 8. It then adds a DetailLayoutListener to the tree observer of mBind.f. A comment above the block has to explain that 0 and 8 mean View.VISIBLE and View.GONE. The literals work, but a reader has to trust that comment, and 8 can easily be mistaken for INVISIBLE (4).

I'll use the Android View.VISIBLE and View.GONE constants instead and import android.view.View. I won't add a helper or loop over the bindings, because these are seven plain assignments and a helper would only hide them. The constants have the same values, so behaviour is unchanged: the package check, the listener setup and its argument of 6 all stay as they are. Nothing else needs to change. A test isn't really needed, but a UI check on that package could confirm that g is visible and the other six are gone.